Several view models, including the auto-payment, chatbot account selector, account linking, shop and prepaid settings ones, hold their observable state in a type named `s_2` and call one-letter methods on it (`m`, `e`, `k`). Nobody reading them can tell which calls write, which read, or which are safe from a background thread. I want these fields written against the standard lifecycle live-data API, with readable reads and writes, so maintainers and the views that observe them can follow the code. Each field must behave exactly as it does today.

Today `AutoPaymentViewModel` declares `loadingState`, `customerData`, `subscribedPaymentData`, `friendData` and `cardData` as `androidx.lifecycle.s_2`. It writes them with `m(...)` and reads them with `e()`. The constructor seeds `loadingState` with false. `loadFriend` stores whatever `CustomerUtils.findFriendByAccTypeTwo` returns, null included. `getDstNickname` reads `friendData` and falls back to "Me". The request-building code reads `customerData` many times to fill the `AddSubscribedPayRequest`. The success callback stores the customer and then calls `loadFirstCard` or `loadFriendSubscription`.

The problem is readability rather than behaviour. The holder type and its methods have unclear names, so every call site has to be decoded before it means anything. From how they are used, `m` is the synchronous write, `e` is the read, and `k` (used in `ShopViewModel`) is the posting write. That lines up with `setValue`, `getValue` and `postValue` on `MutableLiveData`. So I replace the type and the three methods with those names, and leave everything else alone.

I keep the two write methods distinct instead of folding everything into one. `m` becomes `setValue`. The auto-payment code depends on that write being immediate: `onSuccess2` stores the customer and then `loadFirstCard` and `loadFriendSubscription` read it back through `getValue()`. `postValue` would break that, because the read would still see the old value. The `k` calls in `ShopViewModel` become `postValue`, because that subscriber's callback may not run on the main thread. Making them `setValue` could fail there. Mapping each old method one-to-one keeps the threading and ordering exactly as they are.

Null handling must not move. `loadFriend` can still store null, and `getDstNickname` must still return "Me" in that case. That matters because the add request's `setDstNickname` has to match what the delete request uses. `loadFriendSubscription` must still leave `subscribedPaymentData` untouched when there is no friend. `loadFirstCard` still only sets `cardData` when the list size is greater than 0. The request builder still sends an empty card number when `cardData` holds nothing.

The same rename reaches other files. `ChatbotAccountSelectorViewModel` needs its import and two fields changed, plus `updateContinueEnabled`. `AccountLinkingPresenter` needs its fields, its constructor seeding with a new `ArrayList`, the add/remove/link methods, and the return types of `getLinkedAccounts` and `getSelectedCustomerCodes`. `ShopViewModel` needs its `customer` field and its `plans` initializer; `plans` stays declared as `LiveData`. `IxraLorViewModel` needs its `loading` flag. Fragments or activities that observe or read these public fields probably also call the old one-letter methods, or import `s_2` directly. Those call sites still need a look so nothing is left referring to the old names.

A test should pin down the observable behaviour rather than the rename. In the auto-payment view model it should check four things:
- `loadingState` reads false right after construction.
- `loadFriend` with no matching account leaves `friendData` null, and `getDstNickname` then returns "Me".
- With a friend set, the nickname comes from `getNicknameFull`.
- `loadFriendSubscription` with no friend keeps the previous `subscribedPaymentData`, and `loadFirstCard` picks index 0.

With an instant task executor rule it should also confirm two more things. After the customer load succeeds, `getValue()` immediately returns the new customer. The `ShopViewModel` error path posts null.